Tidy up two spots in ReportsFragment. The histogram data builder fetches a per-index map from mDatePointData that it never uses. The report-sending path stores the Florida DOT check in a one-use boolean before returning early. Both add noise without changing what users see.

In the method that builds MyHistogramView.MyHistogramData, the loop adds up the mileage. A local Map<Long, Long> is then read from mDatePointData.get(index), but nothing uses it before the return, which only needs the title string and the distance. Removing that lookup leaves the result unchanged, as long as get has no side effects. For a plain map or list lookup it probably has none, but I still want to confirm what type mDatePointData is. In the sending branch, the flDot boolean exists only to feed the next line's early return, so I fold the isFloridaDotReport call into the if.

I keep the explanatory comment above it, because the reason for the early return still needs stating. The call is evaluated once, at the same point as before. Neither spot touches other code, so no callers need changes. No new test is needed. The existing report and histogram tests still have to pass: the same distance totals, and a Florida DOT report that still skips the recipient list.